GameActivity is full of lint and IDE warnings that add nothing. It has unused imports (Context, Drawable, RequestBuilder) and explicit casts on findViewById results that the generic signature makes redundant. It compares boolean results against true and false, and it assigns a variable twice where one expression would do. The noise hides real warnings and makes the game setup code harder to read. I want this class tidied, along with the same kinds of leftovers in the related classes, so that the build is warning-clean here. Game behaviour must stay exactly the same.

GameActivity currently casts nearly every findViewById and dialog.findViewById result: the image view, the choose-word dialog's buttons and input, the statistics dialog's views, and the RL container in the reset path. With the AppCompat/androidx API these methods are generic and infer the target type from the assignment, so each cast is redundant and the IDE flags it. I can drop them wherever the result is assigned straight to a typed variable. Where the code chains a call, as with the toGuess HandTextView2 expression or child.getParent(), the cast is still needed and stays.

There are also redundant patterns. normalisedHiddenWord is set to hiddenWord and then reassigned to its own upper-cased value in the next line. This happens in the OK handler, in the share handler (via Tools.normalizeString), and in the single-player random-word loop. Each pair collapses into one assignment with the same result. The click guard tests winner() == false and the end-of-guess check tests winner()==true. These become !winner() and winner(). Evaluation order and short-circuiting are unchanged, because tries < optMaxTries is still checked first. The setText on toGuess has an extra pair of parentheses around its argument. Removing them changes nothing, even though the statement itself looks like a no-op that re-sets the same text. I'll leave its behaviour alone.

The Glide call that draws the next hang frame builds a RequestBuilder<Drawable> local and then calls dontAnimate().into(image) on it. Chaining the whole thing inline keeps the same load, placeholder and dontAnimate options in the same order. It also frees the RequestBuilder and Drawable imports. Context appears unused, since the code uses getApplicationContext() and `this`. I'll remove it and let the compiler confirm that nothing else needed it.

I'm deliberately not touching the logic: the validation flow, the OutOfMemoryError catch, and the dialogs. The point is a warning-free file whose runtime behaviour is identical, and folding in functional fixes would make this hard to review. The same sweep applies to the companions. In Tools, the thisContext alias and a ViewGroup cast on the inflate root can go. For the alias to go, context has to be effectively final, which it is as a parameter that is never reassigned. Dropping the cast needs inflate's second argument to accept what findViewById returns, which generic inference should handle. MainActivity has one cast on its HandCheckBox lookup. SimpleCrypto has a temporary that is assigned and immediately copied into message. A few other files carry unused imports: View in one class, and assertNull and TextView in a test.

The edge case to watch is any lookup where the declared type differs from what the layout actually inflates. Before, the explicit cast surfaced such a mismatch at that line. Now the implicit cast does the same at the assignment, so a mismatch still fails at the same point. The lookups in the share handler and the cancel button follow the same pattern.

For tests, the existing Robolectric suite should pass unchanged. It is worth confirming that a guess after a win or loss is still ignored. A multiplayer OK with a lowercase word should still store the upper-cased hidden word. The hang image should advance with a placeholder when tries increases. And a successful build with a clean lint report for these files is the main signal.